Several persistence interfaces have parameter names that do not say what the arguments mean, and some are plainly wrong. Many are generic leftovers such as `id`, `fullLoad` and `addDetails`. `setTheme` calls its first argument `streamId`, and `setRelease` calls its second `streamId`. `clearEstimatesForWorkItem` appears to have its two boolean names in the wrong order. Someone reading only the interface can pass the wrong ID or flip a boolean without noticing. Each parameter should be named for what the implementation actually does with it, and no behaviour or call site should change.

The work item persistence interface declares its methods with names that often do not fit their purpose. `listWorkItemStubsWithType` takes `id` and `fullLoad`. The plan-list methods take `id`, `addDetails` and a loosely named `configuration`. `getEpicsSortOrder` takes `workItemId` and `fullLoad`. `getIdWithHighestSortOrder` takes `id` and `parentWorkItemId`. `getDependencies` takes `updateCalculation`. Some names are not just vague but wrong: `setTheme(streamId, themeId)`, `setRelease(workItemId, streamId)`, `validateStreamReleaseAssignment(workItemId, streamId)` and `clearEstimatesForWorkItem(workItemId, original, replanning)`. The sibling interfaces have the same habit. Examples are `fullLoad` on the plan and team queries, `targetId` reused for two different things in the estimate interface, and `planId` used for a permission ID and a user ID in the permission interface.

The probable cause is copy-paste. Someone declared a method by copying a neighbour and never renamed its parameters, so the interface drifted away from the implementations. I want the interface to be the source of truth a caller can trust. So I read each implementation and adopt the meaning it actually gives each argument. From that reading the first argument of the list methods is a plan ID. The booleans mean things like `includeDone`, `includeReplanning` or `excludeCompleted`, not "full load".

I am deliberately renaming and not reordering. Where two parameters share a type, as with the pair of booleans in `clearEstimatesForWorkItem` or the two strings in `clearEstimatesForTarget`, reordering would compile cleanly and silently swap the meaning at every call site. Java binds arguments by position, so a rename leaves callers and compiled code untouched. The only thing that changes is what a reader believes. That makes fixing the names to match the existing positional behaviour the low-risk choice.

Precision matters most for the swaps. For `clearEstimatesForWorkItem` I need to check in the implementation that the second argument really drives replanning estimates and the third the original ones before I write `(workItemId, replanning, original)`. The same check applies to `validateStreamReleaseAssignment`, which I believe takes a stream and a release rather than a work item. It also applies to `clearEstimatesForTarget`, whose arguments I believe are a target type and a target ID. For `testPluginPermissions` I believe they are required permissions, the current user and groups. If any implementation disagrees with the new name, the name is wrong and that spot needs closer thought rather than a guess. The existing Javadoc notes mention the boxed `Integer` and `Boolean` types and the `Exception` versus `SQLException` differences. Those notes remain accurate and do not need to change.

Beyond this file, the plan, team, estimate and permission interfaces get the same treatment. In `updateVelocitySettings` the last two boxed parameters become `incrementalAdjustment` and `autoAdjustToAbsences`, which appears to be what they actually configure. Implementing classes probably still use the old names in their own signatures. Aligning them would be tidy, but it is not required for compilation. Callers that use named locals matching the old parameter names deserve a quick look, in case they too were passing something mislabelled.

Nothing functional moves, so tests should confirm the behaviour stays the same rather than probe new logic. The most useful one would pin down `clearEstimatesForWorkItem`. Calling it with `replanning` true and `original` false should clear only replanning estimates, and the reverse should clear only original ones. That makes the new order a documented contract. A similar check on `validateStreamReleaseAssignment`, using a valid and an invalid stream/release pair, would guard the other name whose meaning changes most.